The binder class in the service package is named after the brand rather than its role, so call sites like the activity's service connection read as product-specific. Rename it to a role-based name and update the connection so the bound service is still handed to the app.

Right now FenrirexServiceConnection casts the IBinder it receives in onServiceConnected to FenrirexBinder, calls getService() on it, and passes the result to activity.app.setService. The binder type is being renamed in the service package to ServiceBinder, so this connection has to import and cast to the new name. Nothing else in this class needs to change. The getService() call and the logging stay as they are. The import order shifts so that ServiceBinder sorts after FenrirexService.

I am doing a straight rename rather than keeping FenrirexBinder as a deprecated alias. An alias would leave two names for the same thing, and the binder is internal to the app. The binder class itself probably has to be renamed, and every other reference needs a project-wide search, for example in the service's onBind. A test should bind to the service and check that setService receives a non-null service. That check confirms the cast still succeeds after the rename.